Endpoint paths are hard-coded as string literals inside each presenter. The settings and splash screens both hit the version-check path and must be kept in step by hand. Paths should live in one shared place, so changing an endpoint means editing it once.

Today SettingPresenter.getVersionInfo passes the literal "/app/version/check" to getCommon. Its Javadoc warns that SplashPresenter sends the same request, so any path or param change has to be made in both places. Other presenters do the same with their own literals: classification list, class photo, task list, chat type, join class, class list, knowledge list, and the task-details prefix that has the id appended. The drift risk is real, and the path is the easiest part to pull out. I'll reference a constant on the http package's API class, probably something like GET_VERSION, and import it. The Javadoc should then only warn about params, since the path is shared. Params still have to be kept in step by hand.

Splash and the other presenters get the same swap. The task-details case must keep its concatenation with taskId, so that constant has to end in "/system/task/". For a test, I'd pin each constant to its exact former literal so request URLs stay byte-for-byte the same.